In the scenario engine class, every method that takes an `MRTPublishChannel` calls that argument `streamID` or `streamId`, with inconsistent casing. The preview lookup helper is also named as if it searched by stream ID. These values are publish channels (channel one or channel two), not stream identifiers. The naming misleads anyone reading or calling the preview, camera and custom-video methods, and it hides the fact that the preview map is keyed by channel. I want the names to say "channel" consistently. Behaviour must stay exactly as it is.

The class keeps a `previewViews` map keyed by `MRTPublishChannel`. Around it sit `hasPreviewView`, the surface lookup, `isPreviewing`, `setPreviewView`, `startPreview`, `stopPreview`, `enableCamera`, `setFrontCam`, `closeCustomDevice`, `closeCustomCamera`, `openCustomDevice`, `stopCustomVideo` and `sendCustomVideoData`. All of them take a channel, but the parameter is called `streamID` in some and `streamId` in others. Inside, the code only compares it against `MRTCPublishChannelOne` and `MRTCPublishChannelTwo`, switches on it, uses it as a `previewViews` key, or passes it on to `MRTCEngine` or to another method of this class. Nothing in these methods treats it as a stream identifier. The name is simply wrong for the type, and the mixed casing makes it look as though two different concepts are involved.

The fix is to call the parameter `channel` everywhere in this group. The same goes for the package-private `findSurfaceByStreamId`, which should become `findSurfaceByChannel`, since it returns the view registered for a channel. I could leave the helper's name alone and touch only parameters, since parameter names are invisible to callers. But then the method that actually does the lookup keeps the misleading name, and that is the one a reader hits first when tracing `isPreviewing` and `startPreview`. I won't rename the public methods themselves; their names already describe actions, not keys, and renaming them would break callers for no gain.

Every body must stay the same token for token apart from the identifier. In particular these must keep their exact forms:
- `hasPreviewView` keeps its size check together with `containsKey`.
- The lookup keeps its `Build.VERSION_CODES.N` branch, `getOrDefault(channel, null)` on one side and `containsKey`/`get` with a trailing null on the other.
- `setPreviewView` still removes the entry on a null view.
- The nested ternaries in `startPreview` and `stopPreview` still pick `TYPE_VIDEO_SOURCE_CUSTOM_SECOND` only for channel two.
- The guard in `closeCustomDevice` keeps its double negation.
- The guard in `openCustomDevice` keeps its unparenthesised `||`/`&&` precedence.

I need to be careful that `channel` does not shadow a field of the same name. If the class has one, some of these bodies would silently switch meaning, so I need to check the field list before renaming. The existing overloads that pass `MRTCPublishChannelOne` by default are untouched.

Since `findSurfaceByStreamId` is package-private, other classes in the same package may call it. I still need to search the project for those call sites and update them, or the build breaks. Within this class, `isPreviewing` and `startPreview` are the callers I know of. The `enableCamera(boolean)` overload and the two-argument `enableCamera` called from `setFrontCam` are unaffected beyond the argument name passed in. Comments that talk about "channel" already match the new wording, so no Javadoc edits are needed.

For verification, the key point is that nothing observable changes. Compilation across the package confirms no caller still references the old helper name. A test should pin down these behaviours:
- Registering a view for `MRTCPublishChannelTwo` makes `isPreviewing` true for that channel and false for channel one.
- Setting a null view removes the entry.
- `startPreview` and `stopPreview` pass the custom-second source type for channel two only when custom device or custom capture is on.
- `closeCustomDevice` returns early without touching the saved state when self's publish flag disallows that channel.

If such tests exist, they should pass unchanged. If not, a small one around the preview map is cheap to add.